Screen identity is tracked with bare integers. `ResultScreen` writes 17 into `screenId`, and `setPhase(16)` is scattered across several screens, so it is hard to tell which screen is meant. The codes should read by name so that navigation can be followed and maintained without guessing.

Right now `ResultScreen`'s constructor stamps `owner.screenId = 17`. Both of its exits, after stage 5 and on the stage 1 confirm with key -5, call `game.setPhase(16)`. The same 16 appears in the menu, hospital, emergency, report and management screens. The lobby switches over `eventTable` values 11, 17, 18, 19, 20, 21 and 23, which lines up with the screen ids those scenes set. So 17 is the terrace screen and 16 is the lobby. I'm replacing the literals with named constants on `GameCanvas`, such as `SCREEN_TERRACE` and `SCREEN_LOBBY`, rather than an enum. The values are compared against raw ints in `eventTable` and used as `case` labels, so they need to stay compile-time int constants.

This must be behaviour-neutral. Each constant has to hold exactly the old number, and `applyTimeCost(11)` stays a cost value, not a screen id. The other scenes and the lobby switches change in step. A check should confirm that leaving the result screen still lands in the lobby and that `screenId` reads 17.